The field in ManagerCompanyRegister that holds the EditText views for the "weibanli" and "yiwancheng" tabs is misspelled as "map_edittexgt". That typo makes the code harder to read and search. The field should carry a correctly spelled name, and its behaviour should stay the same.

In ManagerCompanyRegister there are two private final LinkedHashMaps of String to View. One is map_shenpi, which holds the pages. The other is map_edittexgt, which the "存放EditText" block fills with et_weibanli under "weibanli" and et_yiwancheng under "yiwancheng". The "texgt" ending is a plain typo for "text". Anyone grepping for an edittext map, or reading the field next to its comment, trips over it. I'll rename the field to map_edittext and update both put calls. The keys, the values, the LinkedHashMap type and the order of insertion all stay as they are.

The field is private, so any references can only be in this class. I still need to check the rest of the file for reads of map_edittexgt that would stop compiling after the rename, for example a lookup by "weibanli" or "yiwancheng". Nothing changes at runtime, so no new test is called for. The class compiling is the real check, and any existing behaviour of the tabs' EditTexts should stay the same.